Editing personal info on the account screen only changes what the app stores on the device. When the reader changes their first name, last name, nickname or e-mail and taps save, nothing reaches the service, so the edit is lost the next time the profile loads and never shows up anywhere else. Saving should send the edited profile to the service. Only once the service accepts it should the form close and the account screen show the new name. If the service refuses, the form should stay open and show the service's message.

Today save() copies the four text fields into userInfo and calls ServiceTable.updateUserInfo with the serviceId. If that returns true and a presenter is set, it calls presenter.onProfileUpdated. It gives up early only when userInfo is null or serviceId is -1L. Nothing in this path talks to the server. That is why an edit never survives a reload: the account screen probably fetches the profile from the service again.

My plan is to look up the Service through ServiceLocator's service manager, which I need in order to build a request. A missing service is treated like a missing id, so the form stays put. Then I send the profile to the user/account endpoint through a new UserAccountRequests.update next to the existing updateNotificationSettings. That method puts the four fields and, on success, sets service.userInfo. The view observes the result on the main thread. On completion it runs the existing local ServiceTable store and presenter.onProfileUpdated, so local state still follows what the server kept. On error it shows error.getMessage() in a long Toast. I keep the local write after the server call and do not run both in parallel, so a refusal leaves the stored profile unchanged, though userInfo already holds the edited fields.

The save button is disabled while the request runs, so a double tap cannot send two updates. It is re-enabled on both success and failure. The subscription isn't tied to the view's lifecycle, so a detach mid-request is worth a later look. The test should open the account, go to personal info, change the first and last name, and tap save. It should then wait until the form is gone and the account screen shows "Asha Rao Menon", which shows the service kept the edit.